The three finish helpers in ActivityFunctions read the static RESULT_OK through the activity instance (act.RESULT_OK), which linters flag as a static member accessed via an instance. As part of a general warning cleanup across the library, they should reference it in the conventional, unambiguous way.

Each finish path (ok, error, cancel) logs, puts an extra named after the activity's local class name, calls events.onReturnData, then calls act.setResult(act.RESULT_OK, intent) and finishes. RESULT_OK is a static constant on Activity, so reaching it through the act reference works but is misleading and triggers an IDE warning. Qualifying it with the class, Activity.RESULT_OK, resolves to the same constant, so behaviour does not change. All three paths, including error and cancel, keep returning RESULT_OK. Whether that is intended is a separate question that this cleanup leaves alone. I need to check that Activity is imported in this file.

This fits with other small cleanups: removing an unused field in CustomTimer, dropping a redundant cast on the null listener in ActivityFunctionsPack, and renaming twoDForm to decimalFormat in FloatToString. No test is really needed beyond the code compiling and the returned result code still being RESULT_OK.